Applications that ask for messages and replies in byte format sometimes get a payload buffer whose position is not at the start. They then read nothing, or only part of the message. This affects incoming messages and both kinds of replies, OCI-C and OCI-P. Byte-format consumers should always receive the full payload, readable from the beginning.

In the BYTEFORMAT branches, BwCommunicationMgr hands job.packet.getPayload() straight to upper.recvMessage or upper.recvReply. That buffer may already have been read earlier: the XML path that runs decodeXmlDocument on the same payload is another case of the same switch, so it does not run first, but other handling could have moved it. So its position can sit at or near the limit. A consumer that reads from the current position then sees an empty or cut-off payload. The fix I want is to call rewind() on the payload right before delivery in all three BYTEFORMAT cases. Rewind resets the position to zero and keeps the limit, so the full payload is readable.

I could also reset the buffer where it is consumed, but every consumer would need to remember to do it. Doing it once at delivery covers all of them. I won't use flip(), because it would move the limit to the current position and cut the content. I still need to check whether rewind's return type fits the recvMessage and recvReply parameters under the target Java version. The test setup is growing to cover OCI-C. The tests should show that a byte-format consumer gets the complete payload bytes on the message path and on both reply paths.